In the category and search grids, paging breaks for good after one bad response. If a page request fails or comes back without hits, as it does during a brief network drop, scrolling never appends another page for the rest of that screen's life, even after the network recovers and even for later searches. A new search also resumes from whatever page the previous query reached instead of its own second page, and can show stale results. Each search should page from its own page 2, and a failed page should be retried on the next scroll.

Right now `loadMore` is set to true in `doInBackground` whenever a response is null or has no "hits". Nothing ever resets it, so `onPostExecute` skips the merge of `toclear` into `dataArray` from then on. `nextPage` is advanced only on a response with hits, so the failed page is requested again. But even when that retry succeeds, its hits sit in `toclear` and are never shown. `Search()` clears both lists but leaves `nextPage` where the last query left it, so a new query skips its early pages. It also clears `dataArray` while the old adapter is still attached to it.

My fix is to clear `loadMore` in the same branch that advances `nextPage`. That way the flag only describes the latest response, which keeps the existing "ask again on the next scroll" behavior and makes the retry actually land. In `Search()` I detach the adapter first with `setAdapter(null)`, then empty the lists and set `nextPage` back to 2. The first request sends no page parameter, so page 2 is the right restart. The existing comment already notes that `itemsViewAdapter` still belongs to the previous search, so detaching it avoids the grid reading a list that is being emptied underneath it. `toclear` is filled on a background thread and drained on the UI thread. If a task is still running from an earlier scroll, its adds can land between `addAll` and `clear` and be lost. I guard the add in `doInBackground` and the addAll/notify/clear block in `onPostExecute` with the same lock on `toclear`.

The search list in the other activity has the same bug and needs the same treatment. It shares `nextPage` with the category list, so it needs its own counter. For tests, I want to make Pixabay unreachable, scroll until `loadMore` is set, restore access, and then check two things. First, the category list still grows past 50 items. Second, a fresh search's first 100 items equal that query's pages 1 and 2 exactly.